When a call's state changes, for example from a call_state update, nothing asks the call service to show its notification again. The ongoing-call notification can then fall out of step with the actual call. Whenever the call state moves, the call notification should update to match.

Today CallService is a foreground service whose type (call, plus microphone or camera) follows the granted permissions. There is no single static entry point that other code can use to have it post its notification again for the current call. The companion work parses call_state updates into a CallState through parseCallState, so callers will probably want one call they can make with the context and that state. I am adding a static refresh(Context, CallState) that restarts the service with startForegroundService. Its onStartCommand path then rebuilds the notification. This mirrors LinkService.start in the notify package, which uses the same startForegroundService pattern.

For now the state argument goes unused, because the service reads the current call itself. I still keep it so callers tie the refresh to a state change. Starting a foreground service can throw, for instance when the app is in the background, so I catch Throwable and ignore it. A missed refresh should not crash update handling. I still need to check the call sites that handle call_state, and whether the service's start path actually re-posts the notification. A test should pin down that refresh never throws even when the start fails.